Tapping the search box on the Article tab fires an implicit view intent for the app's own custom-scheme search link, with no component set. Nothing makes sure that link lands on the search screen. Other in-app links started the same way, from fragment navigation and from an article's product links, have the same gap. Each of these links should open the same screen the app's router would pick for it, so taps never fail or open the wrong place.

Clicking `searchLayout` in the article tab starts an intent carrying only a data URI: the search host with a `fromArticle` flag and no class name. Whether that reaches `SearchActivity` depends on Android resolving it through intent filters. `ShopHelper.appLink` maps hosts to activities explicitly, but that path is only used when code routes through `ShopHelper`. The cause is probably that the manifest filters for these hosts are missing or don't match what the callers send: the WEEX category plus `CATEGORY_DEFAULT`. That still needs a look in the manifest.

I could send every caller through the router instead. But the implicit intents are already spread across `BaseFragment.goUrl` and the articles' `openProduct`, so I'd rather make the declared filters agree with the router. One check can then compare both for every host the router knows: messageCenter, search, gather, bargain, goods, brand and special. That check goes in the router test. It loops over the hosts, resolves each implicit intent with `MATCH_DEFAULT_ONLY`, and compares the result with the class the router returns. Using `MATCH_DEFAULT_ONLY` matters, because a filter without the default category would silently fail on a real device.

The article-tab test needs to pin down the real click. I'll capture the started intent with `shadowOf(main).getNextStartedActivity()` and resolve it through the package manager. The test asserts that the target is `SearchActivity`. It then builds that activity from the same intent and checks that it comes up with the "请输入搜索内容" hint. That proves the `fromArticle` link both routes correctly and renders a working screen.